When a selected media item is passed between screens as a Parcelable, it loses its folder name, folder path, video flag, duration and placeholder flag. They come back as null, false or zero. Selected items should keep all of this information after parceling, so screens that receive them show and handle videos and folders correctly.

Right now `writeToParcel` writes the fields up through `compressed`, `fileSize` and `dateAdded`, and the `Parcel` constructor reads those same fields back in the same order. The fields `folderName`, `folderPath`, `isVideo`, `duration` and `isPlaceholder` are never written. After an item crosses an Intent or Bundle they reset to their defaults. A video arrives with `isVideo` false and `duration` 0, and a placeholder entry no longer looks like one. I'll append the five fields after `dateAdded` in both methods, in exactly the same order. Strings go through `writeString`/`readString`, which handle null. The booleans go through the same byte convention already used for `compressed`. `duration` is a long.

The two methods must stay strictly symmetric, because one type mismatch or swapped order corrupts every read after it. I still need to check whether any other code writes or reads this Parcel format directly. A test should parcel an item with every field set, including null folder strings, unmarshal it through `CREATOR`, and assert that each field is equal.